The Java response adapters, such as the payment-methods Item adapter, call JsonReader and JsonWriter methods that can raise a checked IOException, but their fromJson and toJson do not declare it, so the sources fail to compile. They should compile and pass I/O failures on to callers unchanged.

Right now fromJson in the Item adapter reads "__typename" and stops on the first other name, leaving the rest to the fragment. toJson writes the "__typename" name and value through Adapters.StringAdapter. Those reader and writer calls probably declare IOException. Because neither override declares it, javac rejects the class, and the same problem appears across the other generated adapters. The fix is to add a throws IOException clause to both overrides. A Java override can only declare checked exceptions that the overridden method allows, so this only compiles if Adapter's methods declare IOException. I expect they do, but I want to confirm that. I am not wrapping the calls in try/catch and rethrowing an unchecked exception, because that would hide the real failure type from callers.

The parsing and writing logic stays exactly as it is. Every sibling adapter needs the same clause. Any Java code that calls these methods directly probably needs a look, because it now has to handle or declare the exception. A test should check that the module compiles and that an Item round-trips its __typename. It should also check that an IOException thrown by the reader reaches the caller as the same IOException.